The Add Meal screen's toolbar setup no longer matches the shared toolbar helper. Its named arguments differ from the names other screens, such as Contact Us, now use. Code that works alongside the fragment also needs to reach the fragment's member list and context, and to refresh the default-meal text. The screen should build cleanly and behave as before, with its "Add Member's Meal" title and back navigation intact.

Right now `AddMealFragment` calls `MyViewUtils.initFragmentWithDefaults` with `titleText`, `appCompatActivity` and `source`. Other callers are being moved to one set of names: `title`, `activity`, `navController` and `toolbar`, plus `actionId` where a menu action applies. Because the call uses named arguments, the old names will probably stop resolving once the helper settles on the new ones. I only need to rename the arguments at this call site. The values stay the same: the title string, the hosting `AppCompatActivity`, `findNavController()` and `binding!!.toolbarAc`. Other callers of the helper still need a look so they all use the same names.

Separately, `contxt`, `members` and `updateDefaultMealText()` are private. Logic living outside the fragment, probably a click listener or the `AddMealFragmentBase` side, needs them, much as `AddSingleMealFragment` hands itself to `AddSingleMealClickListener`. I'm making them `internal` and not public, so access stays inside the module. I'm not passing copies in either, because `members` can be refreshed and a copy would go stale. One edge case is that `contxt` is `lateinit`, so any outside caller must only touch it after attach. A test should check that the toolbar still shows "Add Member's Meal". It should also check that the default-meal text reads 0.0 when nothing has been stored under `DEFAULT_MEAL_KEY`.